The accepted orders list can fold its headers, but once a header folds or unfolds, the list the fragment handed to `setItems` no longer matches what is on screen. Reading a row by adapter position, for example to open a tapped order, then picks the wrong order. Positions should keep lining up with the rows shown.

Right now `setItems` keeps the caller's list as `allItems`, and every `refresh` builds a new `ArrayList` for `visibleItems`. The caller keeps a reference to the full list and probably indexes it with adapter positions in its click handling. After a fold, position n past the folded header in the adapter is a different row than index n in the caller's list. I could add a getter for visible rows, but the callers already hold their list. So I keep a private copy as `allItems` and make the caller's list the visible one. `refresh` then clears and refills it in place, and the caller's reference stays in step.

One consequence is that the caller's list gets changed, because all rows behind a folded header are dropped from it. That is why the doc comment has to say so. Rows before the first header are always shown, so they keep their indexes. A test should fold and unfold a header, click a row after it, and check that the right order opens.